On the invoice issue screen, removing or clearing the shared delivery address shows the "add address" row, but the screen still holds the old address internally. It can then be submitted with an address the user no longer sees. Also, when the prepare data comes back without an address, the screen can override an address the user has already picked. Finally, the empty-state layout can stay visible after a request succeeds. The screen should always match what it will use.

In the resume handling, when `isAddressChanged()` is set, the flag is reset. If `getAddressInfo()` is non-null, the screen copies it into `address` and fills `addressContentView`. Otherwise it only toggles the layouts: the add-address row becomes visible and the default-address row is hidden. The `address` field keeps its earlier value, so whatever later reads `address` (probably the submit path; I still need to check) acts on a stale address. The simplest fix is to null `address` in that else branch. Then the field agrees with the visible state, and the comment above it should say so. Resetting the shared application state as well seems out of scope.

In `showPrepareData`, when the prepare bean has no address, the add-address row is forced visible unconditionally. That hides an address the user already chose before the prepare reply arrived. Guarding that branch with `address == null` keeps a user selection. It depends on `address` being reliably cleared, which is why both changes belong together. Separately, `onDataRequestSucceed` dismisses the loading dialog but never hides `emptyLayout`. A success after an earlier failure leaves the empty view up, so I hide it right there for every parser type. Tests should cover three cases: clearing the address nulls the field and shows the add row; a prepare reply without an address keeps an existing selection; and success hides the empty layout.